The data binding classes override framework methods under opaque one-letter names (k, t, u, C), so reading RecSpecDialogBinding and its siblings means guessing what each call does. They should use the descriptive data binding names, so that maintainers can follow how invalidation and rebinding pass through to included bindings.

RecSpecDialogBinding overrides k, which clears mDirtyFlags under the lock. It overrides t, which reports pending work when mDirtyFlags is nonzero or when the included recSpec binding has pending work. It also overrides u, which sets mDirtyFlags to 2, invalidates recSpec, and then calls C to schedule a rebind. The constructor calls u after setting the root tag. From that behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename the overrides and every call site to match, including the calls made on recSpec. The logic and the flag values stay exactly as they are.

I don't add wrapper aliases that keep the short names. Every override has to match the base class signature, so the base binding class and the sibling bindings (HomeBinding, TermsWebBinding, SetPasswordBinding, UpdateDialogBinding, HeartLungBinding) are renamed together. HeartLungBinding's LiveData type and its getValue call are renamed with them. Anything else that still calls the old names needs a look. A test should confirm that after construction hasPendingBindings is true, that executeBindings clears it, and that pending work in recSpec is still reported by the parent.